On a Windows primary server, the ZenServer share directory path can come out as a bare relative "share" path. This happens when the ZENSERVER_HOME system property is unset, even though ZENSERVER_HOME has already been resolved from the environment. The share directory should always point under the real ZenServer home on a primary server.

In the Windows primary-server branch, SystemConfig resolves ZENSERVER_HOME through getEnv. getEnv throws an Error if the variable cannot be resolved. The value only feeds zenworksHomeDir. Later, zenserverHomeShareDir is built from the zenserverHome field. That field probably holds only the ZENSERVER_HOME system property, which can be null, so new File(null, "share") yields a relative "share". The fix is to assign the resolved newHome to zenserverHome right after resolving it, so that every later use in this path sees the real directory. The other option is to build zenserverHomeShareDir from zenworksHomeDir. That would tie the share dir to a different concept and leave zenserverHome itself stale for other users of the field.

On non-primary or non-Windows paths nothing changes, and the relative fallback remains. I'll update the comment to say this. A test should run the primary-server path with the system property unset and ZENSERVER_HOME set in the environment. It should assert that zenserverHomeShareDir is absolute and equals the env value plus "share".